On the car quote detail page, the dealer cannot start a quote from a dedicated control. Today the page shows or hides the `tvPkPay` text view while the car is open for quoting, and the click handler is tied to that view. The page needs its own "quote price" control. It should be visible only while quoting is open, status "1", and hidden once quoting has ended. Tapping it should open the quote dialog so the dealer can enter and submit a price. Without this, quoting from this page does not work reliably.

The binding class for the price detail activity holds typed references to the layout's views. Its `bind` method looks up each id with `findViewById` and breaks out to the missing-id error if any lookup returns null. The activity currently toggles `tvPkPay` and attaches its click listener to it, so the quote action depends on a view that has another job. I want a separate view, id `tv_quote_price`, that the activity can show, hide and listen on. The activity code and the test both read it as `binding.tvQuotePrice`, so the binding needs a matching field.

I'll add a `@NonNull TextView tvQuotePrice` field and append it as the last constructor parameter, after `lastTextView`, then assign it. In `bind`, I'll look up `R.id.tv_quote_price` the same way as the others, break to `missingId` when it is absent, and pass it into the constructor call. Appending at the end leaves the order of the existing arguments unchanged.

One edge case: `bind` now requires the id to be present, so the layout must actually declare `tv_quote_price`, or inflating this activity fails through the missing-id path. I probably need to add that view to the layout, and that still needs a check. Apart from the binding, the activity swaps `tvPkPay` for `tvQuotePrice` in the status-"1" branch, the ended branch and the listener setup. A test should open `CarPriceDetailActivity` with a `detail_id` against the stub server and wait for the car info to load. It should click `tvQuotePrice` and check that a `QuotePriceDialog` appears. An empty submit should give the "请输入报价" toast, and entering a price should send the quote operation request.